The recover-list screens each report a finished recover or delete through a StatisticsReporter, but they pull it from different packages and call it by different method names: the audio screen uses showResult, the document screen uses report. The aim is for every screen (photo, document, audio, archive) to use one shared reporter with one entry point. After any recover or delete, each screen should then log the event, show the success message, and afterwards offer the rating prompt in the same way.

Right now the audio list imports StatisticsReporter from w3 and calls showResult(mActivity, 4, notifyStr, eventKey, count, ratingDialog) in two places: after deleting files with "recover_success_delete_files" and list.size(), and after recovering with "recover_success_recover" and exportTotal. The document list gets its reporter from stats and calls report, and the archive list gets one from stat. With copies in several packages, the logging and the rating prompt can drift apart from screen to screen. So I'm putting one helper.StatisticsReporter singleton in place. Its showSuccess logs the event with a file-type tag, shows RecoverSuccessDialog with the message, and on close shows the rating dialog only if one was passed in, the user isn't already five-star, and the activity isn't finishing.

For the audio screen this only means switching the import and renaming both calls to showSuccess. The arguments stay as they are, including file type 4, which matches the new doc comment. I considered keeping showResult as an alias, but one name across all screens is the whole point. The older packages probably go away once nothing imports them, which still needs checking. A test should pin down that both audio paths log the right event key and count, and that the rating dialog is skipped when ratingDialog is null or the activity is finishing.